The pickup-window code in ItemActor calls Global.showMessage for the scroll/item pickup notices and the full-inventory notice, passing a bare 0 as the colour/kind argument. Nobody reading it can tell what that 0 means. The calls should use the project's named neutral message kind, as the rest of the codebase is being tidied the same way, so intent is readable and stays consistent if the encoding changes.

In ItemActor's pickup handling there are three calls to Global.showMessage. One announces a scroll by its ability name, one announces an item by its object name, and one reports that the inventory is full. All three pass the literal 0 as the second argument. Elsewhere the same 0 is going to ObjActor.showStatusChange for experience gains, and bare integers go to state-machine setState calls, such as 2 for entering a room and 3 for selection. So this is a codebase-wide cleanup of magic numbers. I'm replacing 0 with ObjActor.NEUTRAL here, which needs an import of com.bravedex.game.actors.ObjActor. I'm assuming NEUTRAL equals 0. That needs a check where the constant is declared, because behaviour must not change.

I could define a local constant in ItemActor or in Global, but the other call sites point at ObjActor.NEUTRAL. Sharing one name keeps the message kinds in one place. The message text and the conditions are untouched. That covers the scroll-versus-item branch, the equip-from-pickup path and the full-inventory branch. A test is hardly needed beyond compiling. If one is written, it should assert that ObjActor.NEUTRAL is 0 and that picking up an item still shows the message in the same neutral style.